The question fragments call .toString() on the result of gson.toJson(...) when they build the question and answer JSON. That call is redundant because toJson already returns a String. It adds noise and a needless call each time. The wanted outcome is to drop it with no change in behaviour.

In BaseQuestionFragment, both the answer-showing method and showQuestion() build mQuestionJson once and serialize mQuesBack again on every call. Each site chains .toString() onto gson.toJson(...). Gson's toJson(Object) already returns a String, and String.toString() returns the same instance, so the extra call does nothing. It also hints that toJson returns something other than a string, which misleads readers. Removing it changes nothing about what gets passed to showQuestion or logged through Debuger.log.

BaseAnalysisQuestionFragment has the same caching-and-serialize pattern with the same redundant call, so I'll clean it up there too for consistency. I am leaving the lazy caching of mQuestionJson alone, since it is intentional per the comment. Restructuring the duplicated logic is out of scope. No new test is really needed, but a useful check is that the question and answer JSON strings passed to showQuestion stay the same for a given mQuestion and mQuesBack.